Several app tests pass even when things the user sees are broken. The share test only checks that the shared file begins with a PNG signature, so a blank, see-through or wrongly sized screenshot would still pass. The rate-the-app dialog is only checked for being shown, not for what it says. The store-link case for a current-app Google install uses an installer package name that may not be the one Play really reports. I want these tests to check what the user gets: a full-width, opaque screenshot on the theme background, the right dialog wording, and the right store link.

Today `shareSendsAPngOfTheScreenOnlyWithStoragePermission` opens the content URI from the share intent and reads eight bytes. It then asserts that the first four, read as ISO-8859-1, are "\u0089PNG". That proves the file is a PNG and nothing more. Under Robolectric's default graphics mode drawing is mostly faked, so checking pixels there would tell me nothing anyway. The fix is to run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the capture really draws, decode the stream with `BitmapFactory.decodeStream`, and check the image. I'm keeping native mode to this test, as the timelapse tab-label test elsewhere does, rather than switching the whole class, because the other tests don't need real rendering.

Three checks on the bitmap. First, its width must equal the width of the `R.id.container` view, which catches a capture of the wrong view or a zero-sized one. I'm not checking height, since I'm not sure the capture matches the container's height. Second, every pixel must have alpha 0xFF. If the capture draws only the views and not the window background, the empty areas come out transparent, and in a share preview that reads as black or broken. Third, the last pixel, bottom-right, must be 0xFFFAFAFA, the light theme's window background. This assumes nothing else paints that corner. If the layout ever puts content there, that assertion has to move to another known-empty spot. Every pixel gets checked, so the test could slow down on a large bitmap. Robolectric's default screen is small, so that should be fine.

For the rating flow, I'm adding an assertion that the first dialog's `android.R.id.message` text starts with "If you enjoy using Photo Tools, please". Checking only the start pins the wording that matters and lets the rest of the sentence change freely.

In the store-link table, the first case, which expects a "market://details?id=" link for the current package, moves from "com.google.market" to "com.google.android.feedback". Some Play installs report that installer name, so the test should prove it maps to the Play link. I still need to check the production installer mapping to be sure it recognizes that name. If it doesn't, the case will fail until the mapping is extended. The other cases (vending to pro, Amazon, the explicit override) stay as they are. The needed imports (`Bitmap`, `BitmapFactory`, `Color`, `GraphicsMode`) also go in.